When a model is picked from the search results in the brands screen, its solution dialog is labelled with the wrong brand whenever that model comes from any brand other than the first one loaded. The dialog should name the brand the tapped model actually belongs to.

Right now the search result click handler calls showSolutionDialog with a hard-coded 0. Inside, the brand name is taken from jsonUrls.get(0), and that integer parameter, named seriesPosition, is never used to find anything. So every dialog gets whatever brand sits first in jsonUrls, no matter which result was tapped. The rows in searchResults already carry the brand, since each one ends in " - BRAND)". I'll pass the clicked position through and read the brand back from that row. I'll cut from the last " - " to the character before the closing parenthesis. Taking the last occurrence keeps model names that contain " - " themselves working. Indexing jsonUrls by position would be wrong, because result positions don't line up with brand URLs.

This depends on how the rows are built. If a row doesn't end with ")" or lacks " - ", the parsing breaks, so I should still check the code that formats searchResults. I'll rename the parameter to resultPosition so it says what it is. A test should search a model from a non-first brand, tap it, and assert the dialog shows that brand.